When a signed-out user tries to act on a circle topic (tapping or touching the reply box, confirming a report, or sending a reply), the app sends them to the generic login screen. We want these prompts to take them to the patient registration screen instead, the same destination the other login-gated screens (ordering, reserving visits, health accompany, special topics) should use. The goal is one consistent entry point for patients.

In CircleTopicActivity, every place that checks isLogin() and finds the user signed out starts LoginActivity. That covers four paths: the click listener on the comment area, the onTouch listener (which also returns true to swallow the touch), the report dialog's OK button (which also cancels the dialog), and the send-reply handler (which returns before reading mEtContent). The need is that these prompts should land on the patient registration flow. So I swap the target to PatientRegisterActivity at each site and replace the import. The surrounding behaviour stays as it is: the touch still returns true, the dialog still gets cancelled, and the send path still returns early. None of these calls use startActivityForResult or put anything into ACache, so I don't have to carry a result code over.

I am not adding a shared helper. Every screen calls startActivity or startActivityForResult directly, and doing the same thing across all of them keeps the change small and consistent. Some other screens do set "login_result_code" and wait for results such as 108 or 111. I should probably check that PatientRegisterActivity honours that contract before those screens rely on it. For this file, a test should check that each of the four signed-out paths opens PatientRegisterActivity and that signed-in users still see the report toast and can post a reply.